Under Robolectric, the realtime blur backdrop view's pre-draw pass can crash or misbehave when a window left over from an earlier test is still drawing. It reuses a cached Canvas whose native peer has already been released. Drawing should work reliably across tests without depending on stale native state.

Right now PreDrawListener caches both view.bitmap and view.bitmapCanvas. It only makes a new pair when either one is null or the size changes, so a Canvas made in an earlier frame keeps being reused. Under Robolectric, native peers for canvases get dropped between tests. A window from an earlier test can still fire pre-draw, and then it draws through a Canvas whose native side is gone. The bitmap itself seems fine to keep, so I keep reusing the bitmap when its width and height match. I make a fresh Canvas over it on every pre-draw and store it in view.bitmapCanvas, because other code probably still reads that field.

The other option is to check whether the cached canvas is still valid. There is no clean way to ask that, and a Canvas is cheap next to the bitmap. I'll add a comment explaining why. The null check on canvas goes away with the canvas condition, and the fresh Canvas takes a non-null assertion on bitmap.

A useful test runs two Robolectric tests in a row, with a blur view attached in the first, and checks that pre-draw in the second does not fail.